The delivery instruction callback does not build against the `InstructionCallback` interface. It calls success and failure methods that the interface does not declare. The interface's failure method also takes a non-null throwable, yet a missing body is meant to report failure with null. Both outcomes should reach callers through one consistent interface.

`DeliveryInstructionCallback` forwards to `callback.onSuccess(it)` and `callback.onFailure(throwable)`. The `InstructionCallback` interface only declares `onSuccess2` and `onFailure2(throwable: Throwable)`, with unclear names, so these calls have nothing to bind to. Pointing the calls at `onSuccess2`/`onFailure2` is not enough. The failure path deliberately passes null when the body or `instructionResponse` is missing, and `onFailureImpl` receives a nullable `Throwable?`. I could invent a placeholder exception to satisfy a non-null parameter, but that would change the documented "null throwable means no data" meaning. Instead I give the interface clearly named methods, `onInstructionSuccess` and `onInstructionFailure`, and make the failure parameter nullable. Then I route both paths in this class through them, keeping `logSdkException` on the failure path.

Any other implementers of `InstructionCallback` probably need renaming too, and that still needs a look. Tests should pin down that a present `instructionResponse` goes to success, that a network failure forwards its throwable, and that a null body or null `instructionResponse` yields failure with null.